On another person's profile, two things go wrong. Returning to the screen can leave the class list stuck, with no further pages loading even though the server reports more pages. Coming back from the notes or assessments screen can crash when the person's stored count is empty. Loading should resume when pages remain, and the counts should update without crashing.

When the screen becomes visible again, the code only fetches classes if `classList` is empty and nothing is loading. If the list already holds items, nothing touches the pagination state. So if `hasLoadedAllItems` was set, or `mPaginate` was told there is no more data, scrolling never asks for the next page again. I check `meta`: when `currentPage + 1` is below `totalPages`, I clear `hasLoadedAllItems` and call `setHasMoreDataToLoad(true)`. I keep this as an else branch so it never competes with the initial `getNextClassesOfPerson(0)` call, which the nearby comment warns about because of double appends. `meta` is checked for null first, but `currentPage` and `totalPages` are still force-unwrapped, so those fields probably need a look.

In the two result callbacks, `getIntExtra` takes `user.notesCount!!` or `user.assessmentCount!!` as its default. That throws whenever the count is null and the result carries an intent, even if the extra is present. I check `hasExtra` first. If the extra is present I read it with 0 as a placeholder default. If it is absent I keep the current value. A test should return a result with a null count and verify there is no crash and the new count is applied.